A style sheet whose version field holds text that is not a number, such as "x.y", makes loading fail: most constructors throw NumberFormatException, and only the File constructor wraps it. Such a sheet should load normally and count as not too new, like one without a version.

The version check cuts a window out of styleSheetFileContent between startIndex and endIndex and passes it straight to Double.parseDouble. Anything non-numeric there throws NumberFormatException. Only the File constructor turns that into a StyleSheetLoaderException; every other constructor lets the raw exception escape. The earlier early-returns in the same method already treat a sheet with no readable version as not too new. Unparseable text carries no more information than a missing version, so it should end the same way: set isTooNew to false and return.

I'll catch NumberFormatException around the parse alone rather than the whole method, so other faults still surface. I'd rather not make every constructor wrap the exception, because that still refuses a sheet whose version simply can't be read. One consequence is that the File constructor no longer raises StyleSheetLoaderException for this case, which is the intended behavior. The numeric comparison against "2.7" stays as it is. The other StyleSheet class parses its version the same way, so it gets the same handling. A test should build a sheet from a string with "version:x.y;" and assert that isTooNew() is false and nothing is thrown.